On the soccer screen, pressing Back from a match opened from the hot-match list on the league page does not return to the league page. The header and back button end up as if another page were still open. Back from a hot match should land on the league page, with the "Cá độ bóng đá" header and the back button hidden, so users are not stranded on a half-updated screen.

Today `onBackPressed` pops the fragment back stack when it has entries, then decrements `currentStep` and calls `updateHeader` and `refreshButtons`. This assumes every step the user took pushed exactly one back-stack entry. A hot match is opened straight from the league page, so its step is probably deeper than the number of entries on the stack. After popping it, the decremented `currentStep` still points at a level the user never visited. As a result the header is wrong and the back button stays visible on what is really the league page. I could make the hot-match path push an extra entry, or keep separate step bookkeeping for it. Both approaches leave two counters that have to agree. The simpler fix is to derive the step from the stack itself: read `getBackStackEntryCount()` before calling `popBackStack`, which is asynchronous, and set `currentStep` to that count minus one. That value is the depth left after the pop. Ordinary league and match navigation should come out the same, because there the counts already matched. I also update the doc comment to say that a hot match backs out to the league page.

The test opens a league and backs out so the league page's hot-match list is populated. It then clicks item 1 and checks that the header reads "Barcelona - Sevilla". After Back it checks for "Cá độ bóng đá" and that `btn_soccer_back` is `View.INVISIBLE`. It idles the main looper after each step so fragment transactions settle.